The single-choice list dialog and its listener use meaningless one-letter names: the class is `rx`, its option setters are `j` and `i`, and its callbacks are `c.a` and `c.b`. Every call site, such as the user-count picker in the channel info form, is hard to read and easy to get wrong. The dialog's API should carry descriptive names so callers can tell what each method and callback does. Behaviour must stay the same.

The dialog currently has two ways to fill it. `j` takes `Selectable` items; a tap marks that item as the only selected one, calls the listener's `a` with the item and then `b` with the dialog, and then dismisses. `i` takes plain strings; a tap reports only `b` with the position. In this fragment the user-count picker calls `i` with `user_num_list`. Its `b` writes the chosen entry into `distributorDetail.user_num` and also into the binding, which submit reads, and its `a` is empty. The opaque names make it easy to attach a handler to the wrong callback here, because the text path never fires `a`.

I will rename rather than wrap, because renaming leaves a single API. The class becomes `SingleChoiceDialog`. `j` becomes `setOptions` and `i` becomes `setTextOptions`. The interface becomes `OnItemClickListener`, and its methods become `onSelected` and `onItemClick`. The call order is still onSelected then onItemClick, and the class doc comment must say so. Every user needs updating: the import, the constructor, the setter and both overrides. That covers this fragment, the desired-options fragment, the my-info activity and probably others, so I still need to search for any remaining `rx` references. A test should check that a text option tap calls only onItemClick with the right index and dismisses the dialog, and that a Selectable tap calls onSelected before onItemClick and leaves exactly one item selected.